The scanner dialogs class (edit, alternate edit, confirm, rename and share dialogs) does not build against the published Kotlin runtime and Iconics libraries. Its null checks, icon lookups and the icon parameter type use names with unclear origin that these libraries do not provide. Sibling screens are being moved to the same real APIs, so this class blocks the build. The dialogs should compile against the standard library and Iconics APIs. Callers should pass a normal Iconics drawable as the confirm dialog's icon. Every dialog must look and behave exactly as it does today.

Right now every public dialog method and every click callback in ScannerDialogs opens with calls such as Intrinsics.e(x, "name") and Intrinsics.d(x, "…") on a class imported from fb. Icons come from CommunityMaterial.c_2 and CommunityMaterial.a_2. The confirm dialog takes its icon as an e9.f_2. None of these names resolve against the Kotlin runtime or the Iconics library, so the file cannot compile. Callers elsewhere that are already on the real APIs cannot use it either.

The usage makes the intent clear. The two-argument check on incoming parameters, with messages like "activity" or "$mainDialog", is Kotlin's parameter null check. So e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The check on values just produced by inflate or getString, with the source expression as its message, is checkNotNullExpressionValue, so d maps to that. The icon object passed into createFilledIcon and then set as a drawable is an Iconics drawable. So the parameter type in showConfirmDialog and showConfirmDialogWithDefaults becomes com.mikepenz.iconics.IconicsDrawable. For the icons, Community Material splits its glyphs across nested enums by name. I expect cmd_pencil and cmd_share in Icon3 and cmd_delete in Icon. I still need to confirm that against the library version the project pins, because a wrong enum only shows up as a compile error.

I am keeping this a straight mapping of names rather than restructuring anything. I could drop the explicit null checks altogether, since Java does not require them. But they fail fast with a named parameter, and other code may rely on that. Keeping them with the real method names leaves the behaviour unchanged. The message strings, including the "$"-prefixed names in the lambda helpers, stay exactly as they are.

The logic around the renamed calls must not move. The dialogs still dismiss before invoking onFirstAction, onSecondAction, onConfirm or the text listener. The trash checkbox is still filled before its listener is attached. In showConfirmDialogWithDefaults, only bits 0x10 and 0x20 of mask are read. 0x10 forces showTrashOption to false, and 0x20 replaces the icon with the delete icon. showImageShareDialog still leaves foldersModel unchecked, because it may be null and is only forwarded to getDocumentName. Adding a check there would be a behaviour change, not a rename.

Outside this file, every caller of showConfirmDialog and showConfirmDialogWithDefaults now has to pass an IconicsDrawable, so those call sites need a look. PDFViewActivity is already importing IconicsDrawable and the real Intrinsics. ImageSliderFragment reaches this class through ScannerDialogs.INSTANCE.showAlternateActionDialog, so the instance methods need to stay as they are. Any remaining references to the old icon enums or to the e9 type elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm that the class compiles and that showConfirmDialogWithDefaults honours the mask exactly. Mask 0x10 disables the trash option, 0x20 substitutes the delete icon, 0x30 does both, and 0 passes showTrashOption and icon through untouched. It should also check that passing null for a checked parameter such as activity throws NullPointerException naming that parameter. Finally, a null foldersModel in showImageShareDialog should still be accepted.